FragmentHostActivity calls fragment-manager and transaction methods by unclear names like o0O0o00o, ooO00Ooo and ooO0O00O. This makes attaching the content fragment and handling back navigation hard to read and maintain. These calls should use the standard, readable AndroidX fragment API, with no change in behaviour.

Today, when contentFragment is non-null, the activity begins a transaction and calls ft.o0O0o00o(containerId, contentFragment, className) and then ft.ooO00Ooo(). In popFragmentOrFinish it calls ooO0O00O() on the support fragment manager when getBackStackEntryCount() is above zero, and otherwise finishes. Elsewhere in the codebase, o0O0o00o with a container, fragment and tag is being read as add, ooO00Ooo as commitAllowingStateLoss, and o0o000O0 as beginTransaction. From the call sites, ooO0O00O is the back-stack pop, so I will use popBackStack().

I'll keep commitAllowingStateLoss rather than switching to commit(). That preserves the current tolerance for committing after state is saved, even though another host class uses plain commit. The branch on back-stack count stays the same. A test should check two things. First, the content fragment is added under its class name as tag in containerId. Second, pressing back pops when entries exist and finishes the activity when there are none.